Tests that extend ShowTest leak state into each other. The quick access bar in FlexibleActionBar keeps a static single instance that holds the context of the first screen that built it. Later tests then reuse a bar tied to an earlier test's screen. Each test should start like a fresh device with no quick bar.

The reset hook in ShowTest runs before each test. It clears the statics that would otherwise carry over between tests. Through reflection and ReflectionHelpers it nulls a helper field and Installation's sId. It drops SyncEngine.sCurrentBackgroundUpdateTask, cancels SyncEngine.timer, and then clears receivers from the process-wide LocalBroadcastManager. QuickAccessModule, nested in FlexibleActionBar, probably caches itself in a static field named "instance" together with the context of the first screen. Nothing resets that field, so a later test gets a module bound to a dead activity from an earlier Robolectric run. That can leak receivers or views and can make results depend on test order.

I'll set QuickAccessModule's "instance" to null with ReflectionHelpers.setStaticField, the same way sId is reset. That avoids adding a reset method to production code just for tests. I still need to check that the field name really is "instance". I'll also update the Javadoc to list the quick bar. A good test runs two tests in a row and checks that the second one builds a new module around its own screen.